Handing over a scanned batch sends the backend the wrong sender identifiers. The query page passes the customer code, customer name and the warehouse name, but the hand-over request needs the customer's id and the id of the chosen pickup warehouse. Without them the backend cannot tie the batch to the right customer and warehouse. The submitted batch should carry the ids of the customer and warehouse the user chose on the query page.

On open, HandOverShowActivity reads senderNo from "etCustCode", sender from "etvCodeName" and senderWarehouseName from "senderWarehouseId", then shows them in etvCode and etvName. Despite its key, "senderWarehouseId" holds the warehouse name, not an id. Nothing here fills senderId or senderWarehouseId, so the hand-over call (backend "712") probably goes out without those ids or with stale ones. I could change the query page to pass the ids directly. But the stored customer already has them: LocalDataDBManager.queryCustomerFromId(senderNo) gives the customer, whose getId() is the sender id. Its getPickupAddrAlias() is a JSON array of Warehouse entries, which I parse with JsonUtils.jsonArray2list and match by name. Resolving the ids here leaves the query page's contract alone.

Edge cases matter. If no customer is stored under that code, I leave both ids as they are. A null or unparsable warehouse list, or a missing name, must not crash. If no warehouse name matches, senderWarehouseId stays untouched, and if two share a name the last one wins. I still need to check where tCustomer is declared and how the submit path reads senderId and senderWarehouseId. A test should open a batch, scan a mail, intercept call 712 with a failing reply, and assert that the request data carries "senderId" 1100010103 and "warehouseId" 110001010301.